The object and sprite classes have had their fields renamed so that each name matches what it holds. Position now lives in posX/posY instead of the old posY/priority pair, the display name is `name` rather than `label`, and a player's id is `objectId`. Other members, helpers and model arrays have new names too. The chat/HUD panel still uses the old names, so it no longer compiles, and its minimap, target banner, team list, target actions, friend/flower commands and teleport handling would read the wrong fields. Update the panel so it works exactly as it does today under the new names.

The panel reads many members of the shared game objects. The minimap loop plots each sprite using `posY >> 3` for the horizontal offset and `priority >> 3` for the vertical one. That looks backwards, but it matches how `GameObjectView.setPosition` used to store coordinates: x in `posY` and y in `priority`. With `setPosition` now writing x to `posX` and y to `posY`, the panel has to read `posX`/`posY`. The main canvas minimap already reads `entity.posX >> 3`, so after this both minimaps use the same fields. The old `posX` was really a model index and is now `modelIndex`, so nothing in the panel should keep reading `posX` in its old sense.

The rest is the same kind of mapping, applied with care. The target's category is now `layer` where the panel switched on `actionType`. That fits with `SkillManager` testing `layer == 2` for summons and `ChatPanel` testing `sprite.layer == 8` for the special minimap marker. The ownership check is `GameState.isTargetType` and the use action is `GameState.tryInteractTarget`. The display name is `name` (`GameObjectView` shows `label` becoming `name`). The player identifier is `objectId` everywhere the panel used `playerId` outside the team list: the view-player screen, flower prompts and private chat input. The canvas now calls `TeamManager.isMember` with `objectId`, which supports using it for players too. In the teleport handler, the instance's map id is now `mapId`, replacing `localId`. The banner frame comes from `uiModel.bones` instead of `sprites`.

One mapping looks odd. The `TaskGroup` field that feeds `MainGameCanvas.timerLimit` is now named `nameOffset`. I'm taking it as a plain rename of the field that used to be `timeLimit`, because the value still goes to the timer and I'm not changing that behaviour. The name doesn't obviously fit a time limit, though, so the `TaskGroup` class probably still needs a look. The cast to `TaskGroup` for type-3 targets stays exactly as it is. I'm not touching it in this pass.

I could add compatibility accessors under the old names and leave the panel alone. That would keep the misleading names alive, and the coordinate case would still look like a bug to every reader, so a straight rename is better. I'll also resist cleaning up the team-member condition, which compares `index` against `GameState.instance.objectId` twice. I'll keep that redundancy exactly as it is so behaviour stays identical. The team entry's id is now `index` rather than `playerId`, and I should check in `TeamManager` that this is the field that really holds the member's player id.

Edge cases: there are no new conditions. Every comparison, bound and switch case value (1, 2, 3, the 690–740 command ids, the `sprite.layer == 8` marker) keeps its meaning. The null checks stay as they are, including the missing check in cases 720 and 740. Anything else still using `label`, `playerId`, `actionType`, `isMine` or `useTarget` on these objects will break the build. A project-wide search is needed, since other files are being renamed in the same sweep.

For testing, the key thing to pin down is that the minimap dot for a sprite at a known position lands at `(x >> 3) + frameX - 1`, `(y >> 3) + frameY - 1`, so x and y are not swapped. Beyond that, I'd want to check these cases. Selecting an owned type-1 target opens the group menu. An owned type-2 target triggers the interaction. A non-owned target with no slot casts the default skill. The friend and blacklist commands send the target's `name`. A teleport packet whose map id equals the player's `mapId` moves the player in place instead of opening the map-change screen.